Several Robolectric tests enter a whole answer by calling the single-letter tap helper once per letter, such as three separate taps for "SUN". This repetition clutters the tests and hides what they mean. Tests should be able to enter a whole word in one readable step.

Today GuessPuzzleActivityTest has a static tap(guess, letter) that finds the option button showing that letter and clicks it, or throws "no option" if there is none. StatisticsActivityTest, EventLogTest, SessionTrackingTest and GuessPuzzleActivityTest itself all repeat tap for each letter of a word. Examples are S, U, N for the right answer, N, U, S for the wrong-answer case, and R, X in the box-filling test. I want one static helper beside tap that takes a String and taps each character in order. It should reuse tap rather than duplicate the option lookup, so a missing letter still fails the same way.

Keeping it as a plain loop over the characters keeps the order exact. Order matters because the wrong-answer test depends on "NUS" being entered in that sequence. Each call site then becomes a single line with the word. The existing assertions on stored rewards, toasts and box contents stay unchanged. They pin down that the helper behaves the same as the individual taps did.